On the homework detail screen, a classmate who is only reading someone else's homework can still see the toolbar's right-hand button, although editing (修改) belongs to the author alone. The button should be hidden for everyone but the author. Separately, the commit time shows in 12-hour form with no AM/PM, so afternoon times look like morning. It should show 24-hour time.

When the condition near the toolbar setup holds, probably the author check, the code styles `mBind.toolbar.tvRight` as the 修改 button with its own background and text colour. When it fails, the code does nothing to `tvRight`. The view then keeps whatever visibility the shared toolbar layout gives it, which is probably visible, so a reader still sees the button. I will add an else branch that sets `tvRight` to `View.GONE`. Doing it here keeps the decision next to the code that shows the button. The shared layout can stay as it is, since other screens may rely on its default. If the screen can rebind, it should probably show the view again on the author path, and I still need to check whether that happens.

The commit date goes through `Timestamp.transToString` with the pattern "MM-dd hh:mm". `hh` is the 12-hour field and there is no AM/PM marker, so 14:30 shows as 02:30. Changing it to `HH` fixes this. The test for a classmate's homework should assert that `tv_right` is GONE after the answer loads.